Several screens ask the shared service-text interface for texts under names it does not declare (things like an OK label, a retry label, section titles for route, stops and time, and a few generic caption, hint and status slots). Those calls have nothing to resolve to, so the screens cannot build against the interface. The interface should answer every one of those names. Where a translated text already covers the meaning, it should reuse it. Otherwise it should give a plain English text or an empty string. The existing language implementations should keep working without each having to add dozens of new texts.

Right now ServiceTexts is a long list of abstract getters, ending with getDaylightSavingNotice, getChangeBookingTimeLabel and getOrderNotCreatedText. The screens ask for names such as okText, retryText, getRouteTitle, getPickupTitle, priceText, formatRange and statusText, and none of these are declared. That gap is why the screens fail. Adding them as abstract methods would force every implementing class to grow around fifty methods, and most of those would just repeat something the class already returns.

So I'm adding them as default methods, and where I can, each one delegates to an existing text. okText returns doneLabel, retryText returns tryAgainLabel, cancelText and getCancelLabel return cancelOrderLabel, priceText and getPriceTitle return calculation, getDestinationTitle returns getGoingToLabel, and errorText returns getGenericErrorMessage. Because of this, translations that already exist carry over with no extra work. Some names have no matching text. Headings like getRouteTitle, getStopsTitle, getTimeTitle, getServiceClassTitle, messagesTitle and callText get English literals, and noPaymentTimeText gets "- -". Generic slots like titleText, hintText, labelText and summaryText return an empty string. Any implementation can still override a default once a real translation exists.

Two defaults take an argument, and I need to check them. formatRange(range) passes its argument to fromLabel, so the wording comes from that existing text. statusText(String) returns its argument unchanged. It is an overload next to the no-argument statusText(), and the two must not collide. Some of the mappings are loose: orderText maps to cancelReasonHint, tripText to getCancelConfirmQuestion, and sessionText to sendEmailLabel. I'll keep them consistent with what the screens that use them show, but they probably deserve a look later. Related files are being adjusted in the same effort, but nothing in this interface depends on them.

A test should use a minimal implementation that overrides nothing new. It should check that okText equals doneLabel, retryText equals tryAgainLabel, and getPickupTitle equals getPickUpLocationText. It should check that getRouteTitle is "Route" and noPaymentTimeText is "- -". It should check that the empty-string slots really return "", that statusText("x") returns "x", and that formatRange passes its value through fromLabel. It should also check that an implementation which overrides one of these gets its own value back.